The survey answer binding does not line up with the rest of the binding classes. It imports BindingAdapters from an old package and extends a base class that no longer fits. It also does not yet provide the by-id variable entry point that data binding expects. As a result it does not compile cleanly alongside the other bindings. It should build and behave like its siblings.

SurveyAnswerBinding binds one Answer to a checkbox inside a ConstraintLayout root. When the checkbox is clicked it calls viewModel.onSelectAnswer with the survey item, the answer and its checked state. Right now it pulls BindingAdapters from the adapters package and extends SurveyAnswerBindingBase. The other bindings being updated now all take BindingAdapters from app.binding, and callbacks come from the callback package, which this file already uses. So the fix is to switch the import and change the parent to SurveyBinding. The parent change is probably the same kind of realignment FarmFriendItemBinding and LotteryBinding get, and SurveyBinding still needs a look to confirm it supplies what this class relies on.

Screens assign this class's fields directly, and it binds nothing by variable id. I am adding a setVariable override that always returns false rather than wiring real variable ids, and I am doing it the same way in every sibling so they stay consistent. A test should confirm the class compiles against SurveyBinding and that setVariable returns false for any id. Clicking should still reach onSelectAnswer with the current checked value.